When loading and displaying company details fails, the error is only logged, and the user sees a blank or half-filled screen with no explanation. The user should get the usual localized technical-error message. The screen should also release its database helper when it is destroyed.

In the company details activity, the inner try/catch around getting and setting the company fields only logs "Err in get and set" and prints the stack trace. The user gets no feedback and may be left looking at empty fields. I want that catch to also call ConstantData.showMessage with an empty title. The text should come from dbHelper.CountryWiseText, using the language from ConstantData.getLanguageFromSharedPreference(me) and the R.string.technical_error_msg resource, with no callback. That way the message is localized the same way as other user-facing text.

Separately, the activity opens dbHelper but never closes it. I will override onDestroy to call dbHelper.closedb() before super.onDestroy(). I still need to check that dbHelper is always set before onDestroy can run, or it could throw. I also need to check that closedb() copes with a database that is already closed. A test should force an exception while the fields are being filled and check that the dialog appears. It should then finish the activity and check that the database is closed.